Dropping an image file onto the album cover area opens the file and never closes it. On Windows this can keep the image locked, so the user can't move or delete it afterward, and repeated drops leak file handles. The default mosaic placeholder is also loaded from a resource stream that is never closed. The cover image handling should release every file it reads. Any read failure while loading a dropped image, not only a missing file, should show the existing "cannot drop album image" warning instead of escaping.

In CoverImageHandler, handleAlbumImageFileDropped builds a JavaFX Image directly from a new FileInputStream of the first dropped file, and nothing ever closes that stream. Image reads its stream fully in the constructor, so the stream is useless afterward and just holds the file handle open. setCoverImage(null) has the same problem with the bundled placeholder: it wraps getResourceAsStream for images/mp3tagsfortracks_small_mosaik.png in an Image and drops the stream.

For the dropped file, I'll open the stream in a try-with-resources block, create the Image inside it, and assign it to a local that the Platform.runLater lambda captures. Closing the stream can throw IOException, so the method signature widens from FileNotFoundException to IOException. The onDragDropped handler's catch has to widen the same way, and it keeps showing the same error.dropAlbumImage alert. For the placeholder I don't want another try block. Instead I'll pass the resource URL's external form to the Image constructor, which makes JavaFX open and close the source itself. One edge case: if the resource is missing, getResource returns null and this now fails with a NullPointerException on toExternalForm, not inside Image. The resource ships with the app, so I accept that.

The same cleanup is happening in ManipulateAudio and TemporaryFileHandler, where streams move into try-with-resources too. A test should drop a real image file, check that the cover is applied, and then check that the file can be deleted or renamed right away. It should also confirm that an unreadable file brings up the warning alert.